When the core properties part of an Office Open XML package is saved, the "dc", "dcterms" and "xsi" prefixes are not properly declared on the coreProperties root. Readers then cannot resolve the child elements and attributes that use these prefixes. The saved part should declare all three namespaces correctly.

Right now the save routine creates the coreProperties element in the core-properties namespace. It then calls setAttributeNS with an empty namespace and the plain names "dc", "dcterms" and "xsi". To DOM those are three ordinary attributes that happen to hold URIs. They are not namespace declarations, so a serializer writes dc="..." rather than xmlns:dc="...". The prefixes used further down the part then have nothing binding them.

The fix is to put these attributes in the xmlns namespace with qualified names of the form xmlns:dc, xmlns:dcterms and xmlns:xsi, keeping the same URIs. A declaration in that namespace must carry the xmlns prefix, so a bare "dc" would not do. I don't plan to rely on the serializer making up prefixes, because the prefixes should come out exactly as dc, dcterms and xsi. The child elements added later, such as category and contentStatus through addStringElement, are unaffected. A test should save a core properties part and check that the root has real xmlns:dc, xmlns:dcterms and xmlns:xsi declarations and no plain dc, dcterms or xsi attributes.